The string-joining helpers are spread across several small classes under different packages. OverviewContent alone imports material.Strings for one call and reaches into textutil.Strings by full name for others. Other screens use A1.Strings or strings.Strings for the same kinds of joins. This makes it hard to tell which helper a call site is using, or whether two helpers behave the same. I want one consistent home for these joins across the screens. Every label must still read exactly as it does now, for example "Invoiced, …", ", N failed", ", N errors today" and the "mailbox"/"mailboxes" summary ending in " on".

Today OverviewContent uses two string-helper sources. The unqualified Strings comes from an import of material.Strings and is used for calls like Strings.joinParts(deliveryState, sentText, …). Separately, textutil.Strings is called by full name for joinPair in the invoiced label, joinWithCount in the failed-delivery and errors-today fragments, and joinSuffix for the intake summary. Other files do the same with A1.Strings and strings.Strings. The consolidated class app.text.Strings now collects these joins under one name, so I am pointing this file at it.

I will swap the import from material.Strings to app.text.Strings. That keeps the unqualified joinParts calls short. I will also rewrite each textutil.Strings reference as app.text.Strings. Keeping those fully qualified, rather than relying on the import, changes as little as possible and mirrors how the other updated files read. I could also keep thin forwarding shims in the old classes, but then two names would still exist for the same thing, which is exactly the confusion being removed.

The risk lies in argument order and overloads. The new class says joins return their parts in argument order, except when a count comes first with two strings: then the count goes between them. So joinWithCount(failed, ", ", " failed") must still produce ", N failed". I also need to confirm that joinPair, joinWithCount, joinSuffix and the three- and four-argument joinParts overloads exist in app.text.Strings with matching signatures. The visible portion of the class does not list all of them. If one resolves to a different overload, the build or the output would quietly change. Tests should pin the exact label text for the invoiced, delivery, automation and intake cards, including when failed or errorsToday is zero and when intake is null.